The brand list screen never gets past its empty state. The A-Z index needs its letters as Strings, and the brand groups under each letter need to reach the composables. The callbacks handed to ContentColumn and SelectableList also have to be of the callback type those functions accept. Once brands load, the A-Z index and the grouped brands should show.

Right now SearchData holds a single `items` list, and the doc comment says it contains the BrandGroupItem letter groups. ScreenComposablesKt.SelectableList, though, casts each entry in `items` to a String, so a group object there would break it. Nothing builds a ReadyState either, because ItemCatalog only fills `groups`. My plan is to make `items` the letter Strings, add a `groups: List<BrandGroupItem>` beside it, and update the comment to match. ItemCatalog probably needs a screen-state flow that starts at EmptyState and moves to ReadyState once `loadBrands` has grouped the brands.

The call sites in ComposeLambda2 pass the search and selection callbacks where the composables expect a `z41`, which is an unclear name for a one-argument callback whose method is `k`. I prefer having UnaryMethodReference and NavigatorValueCallback implement `z41` over wrapping each callback at the call site. Both can forward `k` to their existing `invoke`, so the dispatch on `name` and kind stays unchanged. A test should check that after loading, `items` are Strings in A-Z-then-"#" order and match `groups` one-to-one. It should also check that calling `k` behaves the same as `invoke`, for example that "search" still reaches ItemCatalog.search.